Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts and behave exactly as they do now.

In ArActivity.setToolbarTitle, the two toolbar title views and the done view are fetched with findViewById and cast to TextView by hand. The findViewById that activities inherit from AppCompatActivity is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, and the compiler or lint likely warns about them. A few other lookups in the project already skip the cast, for example in RecyclerPollActivity. So I'll drop the casts here and make the same edit in the other activities that still use them, such as SignInActivity, ScanQrWithToolbarActivity, UnlinkSocialMediaActivity and MainNotificationActivity.

Behaviour shouldn't change. The target type still declares what each view is, so a layout mismatch fails at runtime much as an explicit cast would. I'm only touching the lookups, not the toolbar text or the listeners. No new test is needed. The project should still compile, and the toolbar should still show "Scan AR" with an empty left title.